In the network tasks, the parsed server reply is held in a local named `result2`. That name is easy to mix up with the `result` response variable and the `this.result` field beside it. The local should get a clearer name, with behaviour left exactly as it is.

In CoursesLoadTask, the response body becomes a string and then a JSONObject stored in a local called `result2`. The code reads "success" with optInt, so a missing flag reads as 0 and takes the failure branch. On failure it reads "errorcode" and "message". On success it passes the "courseList" array to parseCourses. The trouble is the name. `result` (the response) and `this.result` (the output field) sit right beside `result2`, so the three are hard to tell apart when reading. I'll rename the local to `object`.

This is a pure rename, so the branches and the keys read stay identical. I'll apply the same rename in ProgressLoadTask, RegisterTask, FeedbackSubmitTask, RuleLoadTask and StageLoadTask to keep them consistent. No test has new behaviour to cover. A compile and the existing success and failure paths, including a reply with no "success" key, should act exactly as before.